The product detail screen's test checks the market price text and the hidden third tag, but not the overall layout. Nothing catches a regression where the big price text shrinks below the subtitle, the shop bar overlaps the pages or floats above the screen bottom, or the drink page's quantity stepper appears. I want the test to cover these.

The test currently opens the product detail activity, reads the top views from fragment.detailFragment.topFragment.views, and checks only the stock text and tagText3's visibility before clicking collect. I want it to also pin down layout. The naming is unclear here. The comment I'm writing says the price is larger than the subtitle above it, but the comparison is saleCountText's text size against priceText's. So saleCountText probably holds the large price and priceText the smaller line above, and I'll compare those two sizes directly. I still need to check that against the layout file.

For the shop bar, the bottom holder's itemView may not be laid out yet when the test reaches it, so I wait until its height is above zero. Then I compare window locations. The bar's top must be at or below the bottom of viewPager, so the bar never overlaps the pages. Its bottom must equal the decor view's height, so it sits flush at the bottom. I compare whole window locations rather than margins because that is what the user sees. Last, animNumberView must not be shown on this drink product. I use isShown so that a hidden parent also counts. I add the assertFalse import for it.